Configuration keywords are repeated as bare string literals across the self-healing code: "ON", "TAG", "HAMMING", "XGBOOST", the "GMFiles" directory, and the model and mutator file names. One typo or rename can quietly break a check. Each value should be defined in one shared place and used from there.

In HammingStrategy, the weights-init branch asks GoldenMaster for the last version of the attribute by passing the literal "TAG". The training check compares PropertiesManager.training against the literal "ON" with equalsIgnoreCase. The same literals turn up in CandidateByHTMLStrategy, SelfHealingClassifier, XGBoostStrategy and BySelfHealing, along with path pieces such as "GMFiles", "temp", "mutators.txt" and "dataModel.txt", and the blob keys "OBJECTMODELS" and "MODEL". PropertiesManager already holds the settings these values are compared against, so it is the natural place to keep the shared names as static fields. I prefer that to a separate constants class, since callers already import PropertiesManager.

Behaviour must not change. The comparisons stay equalsIgnoreCase, and each constant has to hold exactly the text it replaces, so paths and DB keys still resolve. I will go through all callers, including files I have not opened yet. A simple test should check the constant values and confirm that training "on" in lower case still counts as ON.